Code outside the month fragment cannot tell it whether to show the split (event-info) layout or the expanded layout. It also cannot reach the event info view directly. Other components, such as the pager side, need to drive and inspect that split state so the month view stays consistent with them.

Today MonthFragment keeps a private `expanded` flag. The only public view of it is `isSplitActive()`, which returns `!expanded`. Nothing outside the class can set it. The `eventInfoView` field has package-private access, so collaborators in other packages cannot touch it. I want a public setter that takes the split mode in the same terms `isSplitActive()` uses. Callers then think in "split" terms throughout, and the inverted storage stays hidden. So `setSplitMode(true)` stores `expanded = false`. I'm also making `eventInfoView` public so those callers can reach the view.

The setter only flips the flag. It doesn't relayout or show or hide `eventInfoView`. Callers probably need to trigger a refresh themselves, and I should check where `expanded` is read to confirm that. The MonthPagerAdapter weather call is also changing around this, and it probably needs a look for consistency. A test should pin down that `isSplitActive()` returns exactly what `setSplitMode` last received, for both true and false.